The Plot5 simulation's tests check only the model numbers (s0, s1, tcut, x1, x2) and the slider. Nothing checks what the plotting window shows. The window should open visible, with the plot and the button bar in it. The plot should draw the two densities g(t|H0) and g(t|H1) over t from 0 to 5, and both curves should be redrawn whenever s0 or s1 changes. Please cover this in the tests. Otherwise a stale or missing curve, a wrong label, or a broken layout would go unnoticed while every number still passes.

The existing tests drive the view through its fields and buttons, then assert on model state. After entering "0.35*2" they check s0, tcut, x2[0] and the slider value. After changing s1 they check that s0, tcut and x1 are left alone. None of them looks at the drawn curves, so the tests cannot tell whether the view actually shows the recomputed densities. I want one test that checks the window at startup, and curve checks added to the two tests that change a parameter.

For the startup test I read the frame from the view's "plottingFrame" element. I assert that it is visible, that its title is "Frame", and that its bounds are 19, 10, 693, 539. Both plottingPanel and buttonsPanel must sit directly in its content pane, and the button bar must hold 10 components. On the plotting panel I check the axis titles "t" and "g(t)" and the x range 0 to 5. The curves must be blue for H0 and red for H1, with labels "g(t|H_{0})" and "g(t|H_{1})". These values should match what the view is meant to set up; if any of them differs in the view, it needs a look.

The densities are simple enough to write out in the test: g0 is a log-normal with 0.3989/s0/t, and g1 is a normal centred at 3 with 0.3839/s1. I use a shared helper that checks the point count, checks that the last x is 5 to within 1e-12, and compares every y with the formula to 1e-12. An edge case to watch is t = 0. There g0 divides by zero and takes log(0), so the H0 curve should skip that sample and hold 499 points where the H1 curve holds 500. The test should pin that count so a NaN or infinite point cannot slip back in.

In the existing tests I recompute against the new parameter. After s0 becomes 0.7, curve0 must follow g0 with 0.7. After s1 becomes 1.5, curve1 must follow g1 with 1.5. This proves the curves are redrawn on change rather than left at the starting value of 0.5. It probably needs the view to expose curve0, curve1, text0, text1 and the panel fields to the test, and the curve elements to expose their x, y, color and text. Those other files have to be changed to match.